The car list tab fragment hosts activities via a LocalActivityManager, but those hosted activities never receive stop or destroy callbacks when the fragment stops or is destroyed. This leaks them and leaves them running in the background. Their lifecycle should follow the fragment's.

The fragment already calls dispatchResume in onResume, and its onPause logs a message. Nothing drives the hosted activities through stop or destroy, so they keep whatever they hold after the fragment goes to the background or goes away. I am adding onStop to call localActivityManager.dispatchStop. This is fine because onResume's dispatchResume restarts the stopped activities. I am also adding onDestroy to call dispatchDestroy, passing getActivity().isFinishing() so the manager knows whether to finish them for good. I null-check localActivityManager there, since creation may not have got that far. Pausing alone in onPause would be too weak. Destroying in onDestroyView would be too early, because the view can be rebuilt while the fragment lives.

In onDestroyView I drop tv_queryTab, but only when it still points to the view inside mMainView. That way a stale view reference does not outlive the fragment's view. A test should go through background, foreground and finish. It should check that the hosted activities get onStop and onResume again, and then onDestroy.